When the app saves a PDF to Downloads through the shared PDF writer, the user gets no clear confirmation that the file was saved. The finished write is handed to a completion callback meant for a different purpose. Once the PDF has been written, the app should say that it was saved successfully. The invoice preview's share button writes Invoice_<number>.pdf and opens a share chooser, but nothing tests this. It needs a test so that a regression in PDF writing or sharing from the preview gets caught.

Today AppConstants.writePdf gets a print adapter from the WebView and resolves a target uri through a.b. It builds its completion object as PrintCallback(context, 0). That object is unrelated to the PrintResultCallback the preview and invoice screens use after their own PDF writes. PrintResultCallback has branches for the screens that write Invoice_<number>.pdf into the temp folder and share it: 0 is PreviewActivity and 1 is InvoiceActivity. Nothing in that class speaks for the save-to-Downloads case. I still need to look at what PrintCallback with kind 0 does at runtime, but it probably does not tell the user anything, which is the gap.

Rather than keep a separate callback class for one caller, I'll give PrintResultCallback a third case, kind 3, that shows R.string.successfully_saved as a short Toast. writePdf will construct PrintResultCallback(context, 3). Choosing a kind number that no screen uses keeps the existing 0 and 1 share paths as they are. I'll update the class comment so all three kinds are documented. Kind 3 casts target to Context, which holds because writePdf passes its context. The existing comment in writePdf still applies: with a null uri, or when a.b is already true, the method returns early and the callback never runs, so no toast appears there. I'll leave that behavior alone.

For coverage I want a Robolectric test of the preview's share button. The obstacle is that Robolectric's WebView returns null from createPrintDocumentAdapter, so the app's PDF writer stops before any file exists. I'll add a nested shadow of WebView, extending ShadowWebView. It returns a PrintDocumentAdapter whose onLayout finishes with a plain PrintDocumentInfo, and whose onWrite writes a short "%PDF-1.4" header to the given descriptor and then reports onWriteFinished with the requested pages. I'll apply it only through @Config on that one test, so other tests keep Robolectric's default WebView.

The stream in onWrite is opened with try-with-resources so it always closes. An IOException is rethrown as a RuntimeException so a write failure fails the test loudly rather than leaving an empty file. The test calls the existing open() and settle() helpers, so the activity is set up with the usual fixture and the print and callback work is drained. The expected invoice name INV0009 probably comes from that fixture, and I need to confirm it.

The test should pin down the whole path. After clicking layFab.layoutFabShare, Invoice_INV0009.pdf in AppConstants.getTempFolderPath must exist with nonzero length. The next started activity must be a chooser wrapping an EXTRA_INTENT with type application/pdf, and its EXTRA_STREAM must end in Invoice_INV0009.pdf. That checks the file name, the temp folder and the MIME type together. The Downloads toast path can get a similar test once I confirm how writePdf is reached.